On the Liantong flow page, tapping a share button builds a share link that is wrong. The shared link and play link carry the share text rather than a URL. Each tap also keeps lengthening the stored page address. Shares should carry the page address followed by the current mobile-traffic MB count, and stay the same across repeated taps.

Right now xmlClick does `shareUrl +=` with the mobile MB count, so the field itself is mutated. The first tap gives the right string, but every later tap appends another number to the previous result. Separately, the SharedData fields share_url and play_url are set to shareText rather than to the URL, so the link never reaches the share payload at all. longStr is built from shareText plus sd.share_url, so it currently repeats the text twice.

I'll build a local url from shareUrl plus the MB value and leave the field alone. That makes repeated clicks idempotent apart from the live traffic figure. I'll assign url to both share_url and play_url, and longStr then picks it up. I'll cast the MB result to long so it is appended as an integer count, since I haven't confirmed the type of bytes. Worth testing: two consecutive clicks yield the same URL for unchanged traffic, and share_url and play_url equal that URL.